The category and trending response handlers in MainActivity compute local variables such as the response message, body status and first icon path that are never used, or used only in a log line. The result is lint warnings and clutter. Tidy them up without changing what the screen shows or loads.

In the category callback, MainActivity reads response.message(), response.body().status and category_data.get(0).icon into locals. Only the icon is used, and only for a Log.d line. The trending callback reads the message and status too and never uses them. These are dead stores, which the IDE flags and which make the handlers harder to scan. The icon local can fold straight into the log call. That access sits inside the existing null and size() > 0 guard, so it runs under the same condition as before. The message and status locals can go entirely. response.body() is already non-null at those points, so nothing else depends on those reads.

The same kind of dead store probably exists in sibling activities: the VideoListActivity response handler and the ad-error callbacks in the player and hashtag screens. Those should get the same cleanup. The pagination fields and adapter swaps must stay untouched. There is no new behaviour to test. A quick check that categories and trending still load and the icon log line still prints is enough.